Two loops in the rename panel carry needless bookkeeping. The space-key toggle copies the selection length into a separately named variable, and the rename loop keeps a File declared outside the loop just to reassign it. Tidy both so they read plainly, with behaviour unchanged.

In the key handler for VK_SPACE, the code reads jTableFiles.getSelectedRows(), stores its length in a variable oddly called row, then loops to that bound. The name suggests a row index, not a count, which misleads readers. In the rename routine, oldFile is declared null before the loop and assigned from the enhanced-for variable on each pass. After the loop it is probably not used, but I still need to check the rest of the method before scoping it to the loop.

I'll bound the first loop directly on selectedRows.length. Since the array is fetched once, the bound can't change during iteration. I could have switched it to an enhanced for, but the body indexes selectedRows[i] several times, so keeping the index keeps the edit small. For the second loop I'll name the loop variable oldFile and drop the outer declaration, so the body keeps working unchanged.

This is a pure refactor. An existing test, or a quick manual check, should still show that space toggles every selected checkbox and that renaming produces the same names.